When several device screens are open, the air conditioner screen refreshes its power state and other fields from a query result meant for a different device. A reply for another device or gateway should leave this screen's values alone, while the progress dialog still closes as it does now.

Right now KongKaiMoreResultEvenBus in AirConditionerActivity acts on any KongKaiMoreResult that has ret == 0 and a non-empty result.devs.act. The event is broadcast on the bus, so every subscribed screen receives it. As a result, stateValue and the other fields can be overwritten with another device's actions. The cause is that the handler never checks which device the result belongs to.

I'll add result.devs.idx == deviceIdx and result.devs.gate_idx == gateway to the existing non-empty check. I'm keeping it inside that condition instead of returning early, so the dismissal that follows still runs. That matters because a foreign result should also close the dialog. The screens that receive this event probably need the same guard, each matched on its own idx and gateway fields. A test should send one result with a foreign idx and one with a foreign gate_idx, confirm that stateValue is unchanged and the dialog still closes, and also confirm that a matching result is still applied.